The pairing result callback no longer lines up with the pairing screen and the preference helper it calls. It reads the target's address through a field path that has changed, and it uses outdated names to store the chosen model and to show the success and failure dialogs. Pairing should behave exactly as before, and the callback should use the same calls as the rest of the pairing code.

On success, the callback commits the paired device address from `pairingTarget.record.device`. It saves the secure values through `DeviceModels.saveSecureValues` and stores `selectedModel` with `SportsPrefs.putValue`. It then either queues the model-choice dialog or shows the "paired with" message via `showDialog`. `clearFragments` runs after either branch. On failure it calls the static `PairingFragment.showFailure`. The surrounding code has moved to other names. `PairingFragment` itself now stores the model choice with `SportsPrefs.putIntPreference` and exposes `showMessageDialog(tag, message)`. The item click listener has dropped the static `PairingFragment.startPairing` for an instance call on the fragment. So this callback should read `pairingTarget.device.device` and use `putIntPreference` and `showMessageDialog`. For failure it should call an instance method on the fragment rather than a static helper.

For the failure dialog I'll pass the tag "FragmentPairing:ERROR_UNSUCCESS_PAIRING". `PairingFailedListener` uses the same tag, and its comment says that tag makes the positive button cancel pairing through `onPositiveClick`. Reusing it probably keeps the same cancel handling. I still need to confirm that `showFailureDialog` exists on the fragment and that the adapter item type exposes the `device` field.

The order must not change: commit the address first, then save the secure values and the model number, then show a dialog, then clear fragments. A test should check three things. A successful pairing stores the address and the model preference before any dialog appears. The failure path shows a dialog under that tag. The model-choice branch still ends with `clearFragments`.